Several UI classes import types they never use: widget classes such as the horizontal scroll view, image button and progress bar, the recycler view, a skeleton grid binding, and some java.util collections. This triggers unused-import warnings and clutters the code. The imports should be cleaned up without any change in behaviour.

This activity imports HorizontalScrollView, ImageButton, ProgressBar, RecyclerView and SkeletonGridBinding, yet its body probably no longer references any of them. Loading and skeleton handling likely moved into helpers such as GridLoaderKt and PosterAdapter, and GridLayoutManager is still used directly. The stale imports are noise, and lint flags them. The same kind of leftovers appear in other classes: a list-based screen imports ImageButton, LinearLayout, ProgressBar and RecyclerView without using them, and other files have a stray ProgressBar, Set or List import.

I am only deleting import lines, so behaviour cannot change. The one risk is an import that is still needed. Before each removal I check that the simple name does not appear anywhere in the class, including casts and generic arguments, and I rely on the compiler to catch any mistake. No new test is needed; a clean build with the unused-import warnings gone is enough to confirm the cleanup.